The new voice room screen cannot work with the room presenter yet. It has no way to attach itself to the presenter, enter the room, load the room's status, read a room flag, set or load the current fight, update the fight's state, or keep track of a pending room invitation. Users also cannot accept or refuse an invitation from that screen. The screen needs all of this to run.

The presenter already has the pieces the new screen needs: enterFullLantaRen, loadFamilyLantaRen, isFullFlagEnabled, setActiveFight, loadFight and updateFightState. The screen, LantaRenView1, expects other names for them (enterLantaRen, loadRoomStatus, getFullFlag, setCurrentFight, loadFightInfo, setFightStatus). I can either rename the existing methods or add thin public methods that call them. Renaming would break every current caller, so I add the thin methods and leave the existing ones alone. The presenter also needs a field holding the bound room view, which bindRoomView sets, and a field holding the room of a pending invitation, with a getter and a setter. The view is still null until bindRoomView runs, and the invitation room is null until one arrives, so callers have to check for null. Pointing the presenter at LantaRenView1 adds an import from the voice room module, so I still need to check that this module is allowed to depend on that one.

To answer an invitation, I call lantaRenApi.sendAction with three values: the inviter id turned into a string, the room id, and 1 when the response is exactly "accept", 0 for any other response. The type argument is accepted but not used for now. The callback stops if checkCallbackData fails, and otherwise shows the server's error_reason as a toast. A test should check that "accept" sends 1 and any other string sends 0, that the inviter id reaches the API as a string, and that each thin method calls the existing method it wraps with the same arguments.